In the system-notice list and the order-notice list, each row's content line should give a short summary that fits the message's type. A red-packet message should read "[红包消息]". A type with no summary, such as the invite message, should show an empty line rather than stale or wrong text. Tapping any row in either list should pass that row's own message to the registered order-list listener, so the screen can act on the message the user picked. Both lists need the same behaviour and a test that covers it.

Both adapters take a list of rong Message objects plus a string, and fill R.id.content_tv for each row. I still need to look at how each one fills that field today. My guess is that it either assumes a single content class or builds the text in a way that leaves recycled or unknown rows with text that doesn't belong to them. The click path also needs checking. If a row reports anything other than its own Message, such as a position or a message taken from the wrong list after the order is changed, the listener acts on the wrong item.

I want one content-to-summary rule that both adapters use, so the two lists can't drift apart. A red-packet content (VESMappableAppeaseSheratonMessage) maps to "[红包消息]". The invite content (VESStairwayEnvelopUmbellateMessage) maps to an empty string. The label must be set explicitly on every bind, including the empty case, so a reused view never keeps text from another row. Each row's click handler should pass the bound Message itself to the order-list listener.

The test builds one message of each type and binds them through the Rows helper. The system adapter gets red then invite, and the order adapter gets them in the reverse order. It checks that the red message reads "[红包消息]" in both adapters whatever its position, and that the invite row reads "". It then taps row 1 in each adapter and asserts that the collected list is exactly invite then red. That proves each click reports the object behind the tapped row, not a fixed index.